Every place that follows a LiveData with observeForeverAndCall has to build an Observer by hand, keep it in a variable or field, and later call removeObserver on the same LiveData with that same instance. In the user dialog and the nav drawer user row, this means extra fields, nullable references and matching cleanup code that can easily drift out of sync. Callers should be able to register a forever-observer and detach it again without holding on to the observer or the LiveData.

Right now showUserDialog creates favoriteObserver and blockedObserver as Observer<Boolean> values. It passes each to observeForeverAndCall on user.favoritByMe and user.blockedByMe. The dismiss listener then removes each from its matching LiveData. NavDrawerUserItem does the same thing with fields. It keeps a nullable user and a nullable nameObserver, and onDetachedFromWindow calls removeObserver through both. Every caller has to remember the exact pairing of observer and LiveData, and the drawer item has a user field that exists only for that cleanup.

I'm going to use an observeForeverAndCall overload that takes a mutable list of "() -> Unit" plus the observer lambda, and appends a removal closure to that list. Cleanup then becomes a single removals.forEach { it() }. The observer is no longer named, so the androidx.lifecycle.Observer import can go from both files. The overload lives in com.mitero.baseandroidapp.util, and I still need to check that it registers the observer, calls it immediately with the current value as the existing function does, and adds exactly one closure per call. I considered wrapping each observer in a small holder class. A list of lambdas is simpler, and one list can collect several subscriptions, as the dialog's two flags need.

There is one edge case. In NavDrawerUserItem, calling setUser twice adds a second observer without dropping the first. The old field-based code lost track of the earlier observer in that situation anyway. The list does keep both, but the list is also never cleared after it runs, so I leave that behaviour alone. A test should check three things: the button text follows the favorite and blocked values while the dialog is open, updates stop after dismiss, and a detached drawer row no longer observes nameAndAge.